On the select-photo-order screen, and the similar V2_61 list screens, a stale network response can overwrite newer results. This happens when the user refreshes, changes the date range or searches again before the previous request has returned. The list then shows rows, counts, or refresh and load-more state from an earlier query. Only the latest query's results should ever be applied to the list.

Right now `requestOrders` fires a `FastJsonRequest` built from `startDate`, `endDate`, `pageIndex` and `searchKeyword`. Its `onSucceed` and `onFailed` callbacks apply whatever comes back directly: they set or append adapter data, update counts, and finish the `SmartRefreshLayout` refresh. Nothing ties a response to the query that produced it. If a slow first-page request returns after a newer one, its data wins. `onFailed` also reads the current `pageIndex`, not the one the request was sent with.

I'll keep an integer generation counter, `loadGen`, on the fragment. It increments only when a fresh load starts (`pageIndex == 0`), and each request captures it in a local `gen`. Both callbacks return early when `gen` no longer matches. Load-more pages keep the same generation, so they still apply unless a new query starts underneath them. I chose this over cancelling in-flight requests because I'm not sure the request helper supports cancellation. A counter also needs only one extra integer field.

`super.onFailed` still runs for stale failures, so any base handling stays as it is. The same pattern goes into the sibling V2_61 fragments. A test should fire two first-page loads, return the first response last, and check that the adapter holds only the second response's data.